ProductEditActivity no longer fits the shared presenter and view contracts. Its `presenter` declaration and the way it hands its view and lifecycle to the presenter need to match the current API. The screen must build again and keep wiring the presenter before it starts.

Today the activity declares `presenter` with `override`, as though its view interface required that member. It wires things up by calling `presenter.setView(this)` and `presenter.setLifecycle(lifecycle)` right before `presenter.start()`. The presenter side now probably exposes `view` and `lifecycle` as plain assignable properties. The view interface probably no longer declares a presenter member, so `override` has nothing to override. The other screens (dashboard, details, order, login) move to property assignment in the same way, so this screen has to follow.

I keep `presenter` as a public Koin-injected val and just drop the `override` modifier. I'd rather not change its visibility in the same step. Order matters: the view and lifecycle must still be assigned before `start()`, as the existing comment says. I leave that sequence as it is. Any other overrides this activity has from its view interface still need a look against the current contract. A test should check that by the time `start()` runs, the presenter already holds this activity as its view and the activity's lifecycle.